The "load images only on Wi-Fi" setting has no effect today. When a picture is not cached, the image loader downloads it even on mobile data. It should skip the download there and hand back an empty image instead. It should still fetch the picture once the device is on Wi-Fi. A test of the user pages and settings flow should cover both cases, and it needs a way to put the device on a given network type.

In AsyncBitmapLoader, a cached file reports success. Otherwise the loader always starts a download. I'm adding a branch for an uncached file when imageView is non-null, Constant.networkState isn't WIFI, and PREF_LOADIMAGEONWIFI is true in the shared preferences. That branch sends Task.ERROR on the same message, 18, without downloading, so callers get an empty image. In UserPagesAndSettingsTest, after the cache is cleared, I want to resume main on TYPE_MOBILE and assert the cache stays empty. Then I switch to TYPE_WIFI, send a CONNECTIVITY_ACTION broadcast, and wait for files to reappear. That test probably also has to turn the preference on; I still need to check.

The helper that fakes the active network is a private static network(int) in MyStocksTest. I'm moving it into JobTestBase as a protected static method rather than copying it, so both tests share one ShadowNetworkInfo setup. JobTestBase gains the imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. MyStocksTest drops the ones that become unused: NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo.